The audio playlist screen no longer fits the classes it depends on. The audio cache service, the cache entry type and the audio service now expose a differently named API. The screen still calls the old names, and the refresh spinner and dialogs are built through single-letter helper calls whose meaning is unclear. As a result the screen cannot be built or maintained. It should compile against the current cache and playback services and the standard support-library menu and dialog API. Playback, downloading, deleting, track info and permission prompts must behave as they do now.

The screen's list-refresh code checks each row's cache entry against the file on disk. If an entry is marked downloaded but its file is missing or its storage is unmounted, the screen marks it not downloaded. If an entry has status DOWNLOADED, the screen either confirms it as downloaded or resets it to NONE. A PLAYING or STREAMING mark on a row that is not the service's current track is changed to STOPPED. For the selected row of the playing playlist, the screen sets STREAMING, PLAYING or PAUSED to match the audio service. The download and delete menu actions go through audioCacheService when it is bound and through an intent otherwise. While this playlist is playing, the previous and next buttons send the service its own action intents. None of that logic needs to change, only what it calls.

The cause is that the cache service now offers getItem, markItemReady, setItemStatus, requestDownload and deleteItem. The playback service now offers getRewindAction and getSkipAction. The screen still uses getCacheItem, setDownloaded, setStatus, startDownload, deleteDownload, getPreviousAction and getNextAction. I will rename each call one for one and keep the arguments, the conditions around them and the points where result is set to true. The new CacheItem class still has downloaded, status and the same Status values, including QUEUED, PLAYING, STREAMING, PAUSED, STOPPED, DOWNLOADED and NONE. So the field reads in the refresh code can stay as they are.

The refresh spinner currently calls MenuItemCompat.b and MenuItemCompat.a, and the permission and track-info dialogs use AlertDialog.Builder methods named a and b, plus a direct write into builder.P. These names are unclear and would break as soon as the support library changes. I will use setActionView with R.layout.refresh_progress to start the spinner and setActionView with null to stop it. For the dialogs I will use setMessage, setTitle through getContext(), setView, setPositiveButton, setNegativeButton and create. The old calls took no visible button labels, so I will give the buttons android.R.string.ok and android.R.string.cancel. In the permission dialog, both buttons still go to the same clickListener, which presumably tells them apart by the which argument. I still need to confirm that the refresh_progress layout exists.

The track-info path builds a RemoteInfoTask with an anonymous listener that calls showTrackInfo. I will move that listener into a named class, Audio505333$16, constructed with the activity and the item. That class cannot reach the private showTrackInfo, trackInfoScrollY, pendingTask or pendingItem directly, so the activity needs package-level static helpers. One helper forwards to showTrackInfo; the others reset the scroll position and clear the pending task and pending item. The access$ numbering is unusual, and why those exact numbers are needed is unclear. Other classes probably call them by those names, so I will keep them rather than widen the fields' visibility.

Two edge cases matter. The track-info task can finish after the dialog has been dismissed, so clearing pendingTask and pendingItem through the helpers has to keep working. The not-bound fallback for download and delete still sends the same intent actions, and I will leave those untouched. I still need to check that the new services handle those actions.

A test should cover several points. A cached entry whose file is gone ends up not downloaded. A DOWNLOADED entry whose file is gone ends up NONE. A stale PLAYING row becomes STOPPED. The selected row of the playing playlist gets PLAYING, STREAMING or PAUSED from the service. The prev and next buttons start the service with the rewind and skip actions. The spinner appears and clears. The permission dialog shows OK and Cancel. The track-info dialog opens with its title and shows remote metadata when the task returns.